In the "Scan Fields and Power" view, confirming a new range in one of the range dialogs (length, current, frequency or scan distance) can leave the value slightly wrong. After I widen the distance range to 0–20 with the point at 10, the point should stay exactly 10 and the slider should sit at the midpoint. The same holds for length, current and frequency. Separately, the scanner sphere is drawn across the whole middle area and should occupy its own fixed area at the top of that column. Values the user already chose must survive a range change unchanged.

Each range-dialog OK branch in actionPerformed works the same way today. It copies the new minimum and maximum from the dialog into state. It clamps the current value into the new range and writes it straight back into state. It puts that value in the text field, calls closeRange, and only then moves the slider to the matching position. This runs for rangeLength, rangeCurrent, rangeFrequency and rangeDistance.

The trouble is the order. Moving the slider, and probably closeRange as it brings the input panel back, can run the slider's change handling. That handling probably converts the integer slider position back into a value and writes it into state and the text field. The position is a truncated int fraction of ScrollMax, so the value read back is only an approximation of what the user had. State and text were set first, so whatever the handler computes overwrites them, and the exact value is lost. I still need to confirm which listener does the write, but clearing it up doesn't depend on that.

The fix is to clamp into a local variable and leave state alone at first. Then I call closeRange and set the slider from the local value. Only after that do I assign the local to the state field and refresh the text. Any write made while the slider moves is then replaced by the exact clamped value. ignition still runs last, so it computes from that value. Another option is to mute the listeners around setValue or add a flag to skip re-entry. That touches the input panel classes and their event wiring, though. Reordering four short blocks keeps the fix inside this handler and lets the last write win.

A few edge cases matter. If the old value falls outside the new range, the clamp still moves it to the nearer bound, and the slider lands at 0 or ScrollMax. The slider fraction divides by maximum minus minimum, so equal bounds would still produce a bad position. The reordering doesn't change that, and it still needs its own look. The state defaults for frequency_minimum and distance_minimum are becoming 0, which changes where the default values sit on their sliders. It also means a distance of 0 can now be selected, so I should check that ignition tolerates it. The text field now shows the final clamped value after the slider has moved, not a value that might be overwritten.

Unrelated to the range logic, sphere (the NewGuideCanvas2) is placed over the whole middle rectangle. graphQ and probably other views share that rectangle, and the output fields appear in scan mode too. I'll give the sphere its own box at middle.x, starting at s.s40, s.s300 wide and s.s250 + s.s10 high. That way the scanner picture probably no longer spreads under the output panel.

A test should select the scan job and check that inputPanel2, the sphere and the field output are visible. Then it opens the distance range dialog, sets the maximum to 20, and confirms. It should assert that distance_maximum is 20, that point_distance is still exactly 10, and that slider2 reads ScrollMax / 2. Equality on the double is the point of the test. An exact check catches any quantized value left behind by the slider. It is also worth checking that bad text in a field doesn't corrupt the angles, and that the near-field sum behaves sensibly far out and mirrors about the feed.